The answer-question screen no longer builds. Several shared pieces it depends on have changed shape: the upload-file view callback, the OSS upload listener, the share popup listener, the time formatter, the dp conversion helper, the answer adapter and the submit-parameter bean. The screen needs to compile against these current versions while behaving exactly as it does now. Uploaded image URLs must still come back in the order they were picked, a failed upload must still dismiss the loading dialog, drawables must keep a 4dp gap, and audio progress must still show minutes and seconds.

Right now this activity implements UploadFileView through compressFileSuccess. For each picked path it calls OSSClientUtil.uploadToDefaultPath with a CompressFileSuccessListener that has onSuccess(url) and onFailed(). Results are collected in a LinkedHashMap keyed by local path, and a counter is checked against imageUrls.size. Once every upload has succeeded, the code walks imageUrls again so the remote URLs come out in the order the images were picked. If any upload fails, the counter never reaches the size, nothing is submitted, and onFailed only dismisses loading. That logic is correct and should stay exactly as it is. What is broken is the set of signatures around it.

The view interface probably now declares onUploadSuccess(imageUrls) in place of compressFileSuccess, so I rename the override and leave the body alone. The uploader now seems to take OSSClientUtil.OnUploadListener, whose callbacks are onSuccess2(result: PutObjectResult?, url) and onFailure2(). I switch the anonymous object to that type and import PutObjectResult from the Alibaba OSS SDK. The new result argument is nullable and I don't need it, because the url alone keeps the keyed-map ordering working. I could wrap the new listener in an adapter that keeps the old callback names, but that adds indirection for a single call site. Matching the listener directly is simpler. The onFailure2 body stays as dismissLoading().

The other breakages are small. dpToPx seems to have become an Int extension, so the padding call becomes 4.dpToPx() and the 4dp gap is unchanged. TimeFormat.formatMinutesSeconds probably takes a Long now. Both seek-bar progress handlers pass an Int-ish value inside a let, so I convert with toLong(). That conversion loses nothing, because a position in milliseconds that fits in an Int also fits in a Long. SharePopu.IListener appears to be a class now and no longer an interface, so the object expression needs to call its constructor as IListener(). The overrides such as onShareToWeixin stay the same, and they still read shareUrl at click time. The adapter method clearAudioAnswer looks like it was renamed resetAnswerState. I should check that it still clears the audio answer the way the old method did, and doesn't reset more or less than before, since the reset branch depends on it.

SubmitQuestionBean no longer builds with no arguments, probably because its constructor lost its default values. I pass twelve explicit nulls, which keeps every field at its old empty starting state until the activity fills it in. It's unclear whether adding defaults back to the bean would be better, but that class is shared, so I leave it alone and adapt only here. I need to confirm that the argument count and order match the bean's current constructor, and that every parameter is nullable.

Other files are being fixed against the same kind of API drift, for example the prize activity's view-model renames and the WeChat bind view's message rename. Those are handled separately. In this file the only thing to confirm is that no other call site still uses the old callback or adapter names.

For checks, I want a test that uploads several images whose callbacks finish out of order and confirms the submitted list follows the pick order. A second case should make one upload fail and confirm that nothing is submitted and the loading dialog is dismissed. A third should pass an empty list and confirm it returns without uploading anything. It is also worth confirming that the seek-bar label still renders minutes and seconds, and that the answer reset branch leaves the bottom layout visible.